The swipe-blocking view pager keeps its "swiping disabled" state in a field named isCanScroll, which reads as the opposite of what it does: true means paging by touch is turned off. Rename it so the code says what it means, with no change in behavior.

Right now the pager stores the flag in `isCanScroll`. When that flag is true, both `onInterceptTouchEvent` and `onTouchEvent` return false and never reach the `ViewPager` super calls, so swiping never changes the page. The public setter `setNoScroll(noScroll)` copies its argument straight into the field, and the doc says true disables swiping and is the default. The field name claims the opposite of its effect, so anyone reading the touch handlers could easily get the logic backwards.

I could invert the value and keep a positive "can scroll" meaning. That would mean flipping the default and both checks, and it raises the risk of a behavior slip. A plain rename to `noScroll` keeps the default true, keeps both checks as they are, and keeps the setter's name and meaning for callers. Because the setter parameter shares the name, the assignment needs `this.noScroll`. The KDoc on the touch handlers should name the new field. A test should confirm that with the default, or after `setNoScroll(true)`, neither handler consumes touches, and that `setNoScroll(false)` hands them back to the super implementations.